The pet list screen and the photo list screen use misspelled names for their list-loading and account-lookup helpers. The loader reads "Peg" where "Pet" is meant, the account helper ends in "Infro", and the loader's flag is called "aginLoad". Because of this the code is hard to search and read, and the UI test has to call the misspelled loader by name. Please correct these spellings on both screens and in the test that calls the public loader. How the lists load, page, refresh and append must not change in any way.

In PMVN, queryPegList(aginLoad) is the single entry point for loading pets. The radio-button handler, initData, onRefresh, onLoadMore and the account callback all call it. When the stored appkey is empty it calls getAccountInfro and returns. When a page-1 result arrives for a call made with true, it replaces the list; every other result is appended. A call made with true then advances page and calls itself once more with false. PMVO has its own private queryPegList(type) and getAccountInfro with the same misspellings. None of this is a logic problem. It is purely naming, and the misspelled "Peg", "Infro" and "agin" make the flag's meaning and the function's purpose harder to read.

I am renaming in place: queryPegList becomes queryPetList, getAccountInfro becomes getAccountInfo, and aginLoad becomes loadAgain. I am not adding a correctly named wrapper or keeping the old name as a deprecated alias. queryPegList in PMVN is public, but its callers are probably only this project's own code and tests. An alias would keep the typo alive and leave two names for one thing. I am leaving KeyInfro, getAcccount and jishuInfro alone. They belong to the account library and its AccountCallBack interface, so renaming them here would break the override. That still needs a look if I want them fixed too.

The rest of the work is making sure every caller moves with the rename. In PMVN that means the two radio cases, initData, the account callback, the recursive call, refresh and load-more. In PMVO it means the two call sites in the type-switch path and the account fallback. The comments inside the loader describe the flag as "called with true" rather than naming it, so they stay accurate without edits. I also need to search the rest of the project for any other reference to queryPegList or getAccountInfro, for example other fragments or reflection-style lookups, since a missed caller would fail to compile. The parameter rename matters only to named-argument call sites, and I should check for those as well.

For tests, PMVNTest calls page.queryPegList(false) to fetch page 2 once more and asserts that the visible names stay the same. That call moves to the new name, and the assertion stays as it is. That is the point: the test pins that behaviour is unchanged by the rename. I am not adding new assertions, because no behaviour is meant to change.